On the add/edit child screen, several things go wrong. If image cropping fails, nothing happens: the user gets no message and nothing is logged. If editing a child's name, sex or birthday is rejected by the server, or the request throws, the local child object still holds the rejected values, so the screen shows data that was never saved. Some results also seem to reach the base class's success handling twice. Crop failures should be reported and logged, rejected edits should leave the previous values in place, and each result should be handled once.

`onActivityResult` returns early for any `resultCode` other than `RESULT_OK`, before it looks at the request code. UCrop reports failure with `UCrop.RESULT_ERROR`, so the `RESULT_ERROR` branch under the crop request can never run. Even if it did, it only calls `UCrop.getError(data!!)` and throws the result away. I'll let `UCrop.REQUEST_CROP` through the early return whatever its result code, and keep the guard for every other request. In the error branch I'll log the throwable from `getError` and show a short toast ("图片裁剪失败"). A cancelled crop now also gets past the guard. That is probably harmless if the inner `when` only matches OK and error, but I still need to check that nothing there assumes success.

In `doInBackground` for `UPDATECHILDINFO`, `childInfo` is changed in place before `UpdateChildInfo` is called, and nothing undoes it. I'll save the old `bobyName`, `sex` and `birthday`, and treat the update as accepted only when the result is a `BaseBean` with `code == 0`. In a `finally` I'll put the old values back if it was not accepted. That covers a rejected response, a result of an unexpected type, and an exception from the call. I'd rather restore in place than edit a copy, because the action takes `childInfo` itself, and other code probably holds this same reference.

In `onSuccess`, the final `else` calls `super.onSuccess(requestCode, result)`. Earlier in the method the base class probably already receives the result, so that call would run it twice. I'll confirm that before I replace the call with a comment.

Tests should check three things. A crop that returns `RESULT_ERROR` shows the toast and does not crash. A server response with a non-zero code leaves all three fields as they were, and so does a thrown exception. A code of 0 keeps the new values.